Across the codebase, including the ResultTableFactory tests, many local variables are named `foo`. That placeholder says nothing about what the variable holds, whether a result table, a join clause, a matched id set, a generated feed or split ids. It makes tests and query-building code harder to read and review. I'd like these locals renamed to names that describe their contents. Behaviour should stay exactly the same: the same assertions, the same output text and the same logic. Only readability should change.

The test class has two methods that each hold a ResultTable in a local called `foo`. One comes from `ResultTableFactory.getResultTable(ids, 1)` and the other from `getEntityResultTable(entity_ids, "E Value", Double.class)`. The assertions then check column count, column names, column classes, key type and row count on `foo`. The comments between them explain why the values are what they are: key type 1 is passed through as structure level, five columns come from four fixed columns plus "E Value", and the row count is 3 only if all three entities are found and released. The name is the only thing that says nothing useful.

The problem is naming, not behaviour. `foo` appears in several classes, and each time it means something different. A reader has to trace the assignment to learn whether it holds a table, a SQL join fragment, a TreeSet of matched ids or a String array. I'll give each one a name tied to its role. Here both locals hold a ResultTable, so `table` fits. In the test class each `foo` is confined to its own method, so reusing `table` in both causes no clash.

I'll rename in place rather than restructure. I could extract helpers for the repeated column assertions or inline the table calls, but that would mix a readability cleanup with test refactoring and make review harder. The assertions stay in the same order with the same expected values, and the comments stay too.

One edge case is string literals. In the main method of ResultTableFactory, the printed labels such as "foo.getColumnCount: " contain the old name. Changing them would alter console output, and I said the output should stay the same. So I'll rename only the variable and leave those literal strings alone, even though they now look a little odd. The same applies to the debug messages in the tree node classes: only the interpolated variable changes, not the text.

Other places change the same way with names chosen by role. In CifFieldsQuery the iterator value is a join clause. In PmrNode and GeneOntologyNode it is the set of matched ids fetched from `pdbIdMap`. LastLoadQuery holds a generated RSS feed, PubmedResultTable holds struct ids, and StructureKey holds split ids. Each rename has to cover every use in its scope, including casts like `(TreeSet) matchedIds`, or the code won't compile. I need to check that none of the new names shadows a field or another local in the same scope. Here I'll take `ids` in StructureKey and `structIds` in PubmedResultTable, and `table`, `joinClause`, `matchedIds` and `feed` elsewhere.

No new test is needed, since nothing observable changes. The existing assertions already pin the contract: four structure columns with String, Date, Integer and Float classes, key type 1, and four rows for the structure table. For the entity table: five columns ending in "E Value" of class Double, key type 2, and three rows. Those tests should pass unchanged after the rename. A clean compile together with the same test results is the evidence that this is a pure rename.